The chart legend in the alarm analysis screen, like several other custom widgets, now seems to expose its click listener as a Kotlin property rather than a Java-style setter. Call sites should be brought in line so the project builds and legend taps still open the detail screens.

Right now the alarm analysis screen wires up the legend by calling setOnItemClickListener on the ChartLegendView inside type_analyze_pie. The anonymous OnItemClickListener looks up legendConfigIdList[position], does nothing when the id is empty, and otherwise starts an activity. The widget probably now declares onItemClickListener as a Kotlin var. If so, Kotlin callers cannot use the setter name, and this call site either breaks or at least goes against the widget's API. I'll assign the same object expression to the property. The body stays the same, and the listener is still set before setLegendList, just as it is now.

The same move is needed wherever these widgets are used. That covers the legend in the online device screen, the time and radio-group listeners, the picture grid, the menu config items, the sort titles and the adapters' dimension. The patrol table widget seems to go the other way, with swipRefreshLay reached through getSwipRefreshLay(), so its callers need the function form. Other callers of these widgets still need a search. This is a syntax-only change, so a test should pin down behaviour. Tapping a legend item with a non-empty configId should launch the detail activity. Tapping one with an empty id should do nothing.